The theme and view helpers are split across several overlapping classes and packages. Callers pick different ones for the same job, so night-mode lookups, status-bar styling and view utilities are hard to follow. All callers, including the article detail menu controller, should use one theme helper and one view-utilities package, with behaviour unchanged.

The menu controller still depends on the older theme helper. Its static final enableMenu flag comes from ThemeUtils.isMenuEnabled() when the class loads, and the branch that sets Theme_AppCompat_DeviceDefault calls ThemeUtils.applyBarMode(activity, true) and ThemeUtils.applyBarColor(activity, 0). It also imports ViewUtils from uilib.view, while other callers already use uilib.utils. I am moving all callers to ThemeUtils2 and the uilib.utils ViewUtils, so the old helper and package can probably be retired. I could leave ThemeUtils in place as a thin forwarder, but that keeps the duplicate names alive, which is the problem I am fixing. So this file switches its import and its three call sites directly.

For that to compile and behave the same, ThemeUtils2 must provide isMenuEnabled, applyBarMode and applyBarColor with the same semantics. The part of the new class I have looked at is only the night-mode resource lookup, so I still need to check those three. The same goes for every ViewUtils method this file uses: they must exist in the uilib.utils version. enableMenu is computed once at class load, so any difference in isMenuEnabled would silently enable or disable the menu, action bar and menu refresh code. A test should pin down the enableMenu value and check that the status-bar mode and colour applied in that theme branch match what they were before.